When the logger scan finds location services switched off, the poller hands a dispatch task to the shared dispatcher through an opaquely named type and an unclear single-letter call. This should use the standard coroutine shared-flow type and its emit call, so the hand-off is readable and clearly non-blocking from the main handler.

Today, in the branch where the poller gives up on scanning, it stops the scan, reads Dispatchers2.dispatcher into a local typed as m04, and builds a DispatchTask. It then passes the task to Dispatchers2.dispatcher.o. After that it sets locationDisabled and resumeScanPending on the activity and calls Dispatchers2.notifyChanged. Nobody can tell from m04 or o what the dispatcher is or whether the call can suspend or drop the task. The dispatcher is probably a kotlinx MutableSharedFlow, so I'll type it that way and call tryEmit. That is the non-suspending emit, and it is the right one here because this code runs as a Runnable on the main handler, not in a coroutine.

Dispatchers2 itself still needs a look, to confirm the field's declared type matches and that no other caller relies on the old name. tryEmit returns false when the buffer is full and there is no room, and then the task is lost. I'm keeping the current behaviour of ignoring the result, but I should check the flow's buffer setup. A test should confirm that a collector of Dispatchers2.dispatcher receives a DispatchTask when this branch runs, and that both flags end up true.